The text input alert's view data is restored from a Parcel through a helper called in a clumsy, non-idiomatic way, alongside other hard-to-follow helpers in the dialog code. Parcel reading should read naturally, as plain Kotlin on the Parcel, so the code is easier to maintain, with the restored values unchanged.

Right now createFromParcel in the TextInputAlertViewData creator passes source into readNonNullString for id, title, initialText, inputHint and positiveActionText. It reads inputType with readInt. negativeActionText is read as an int flag, where 0 means null, followed by readString. The dialog around it is being moved onto standard APIs: lazy, AlertDialog.Builder with setTitle, and editText.text.toString(). This creator should match that style. I want readNonNullString called as an extension on Parcel, so each field reads as source.readNonNullString(). That keeps the same name and semantics and avoids a second parcel helper.

The helper's declaration probably has to become an extension receiver. Every other caller still needs a look. The field order and the nullable-flag scheme for negativeActionText stay as they are, and they must still mirror writeToParcel. A test should round-trip TextInputAlertViewData through a Parcel twice, once with a null negativeActionText and once with a non-null one, and check that every field matches.